Several Toast calls pass the bare number 1 as the duration, which hides the intent and draws lint warnings. Every such call should use the named Toast duration constant so the meaning is clear. The toasts should look and last exactly as they do now.

In FeedbackActivity, two toasts pass a literal 1 as the duration: "发送成功" after a successful send, and the not-logged-in message. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. A raw int hides which one is meant and probably trips lint checks on the duration argument. Since LENGTH_LONG has the value 1, replacing the literal with Toast.LENGTH_LONG keeps the behaviour identical. I am not switching to LENGTH_SHORT, because that would shorten how long users see these messages, and this is only a clarity cleanup.

The same pattern appears elsewhere, for example the camera warning in CaptureActivity that shows just before finish(). I want to search the whole project for makeText calls with a numeric third argument and fix them all in one pass. None of this needs a behaviour test. What matters is that the project compiles and that lint no longer reports a magic number as the toast duration.